Restoring a track set from a Bundle passes an unclear internal collection constant as the default for a missing format list, and it also reads an unused local. The code should read clearly, so that a reader can see the default is an empty immutable list.

In the TrackSet restore branch of ModuleDispatcher, the formats are rebuilt with BundleLists.fromBundleList(formatCreator, parcelableArrayList, com.google.common.collect.c0_2.e). That last argument is probably the fallback used when the "0" key has no list. Its name says nothing about what it holds. The local listHelper, assigned from o_2.b, is never read and only adds noise. Another class that restores lists from bundles, a_2, has the same pattern, and it is moving to Guava's ImmutableList in the same sweep.

I'll pass ImmutableList.of() as the default and drop the dead local. I'm inferring that c0_2.e is the shared empty list, so I should confirm that before relying on the swap. A null or missing list should still give an empty, unmodifiable formats list. A test should restore a Bundle that has no "0" entry and check that formats is empty and that a missing name gives "".